BaseActivity exposes two names for the layout hook (getLayoutId and getLayoutResId) and two for closing the loading dialog (hideLoading and dismissLoading). Screens mix them, which makes the base API confusing. We want one name for each, with every screen using that name.

Right now getLayoutId defaults to calling getLayoutResId, which itself returns 0. A screen can therefore supply its layout by overriding either one. The override of getLayoutResId only takes effect while getLayoutId is left alone. hideLoading is a one-line alias that forwards to dismissLoading. The duplicates exist only for naming convenience, yet they let screens drift apart. FunctionalDisplayActivity overrides getLayoutResId. BillEditActivity, AccountSettingsActivity, CancelAccountActivity and WriteOffListener call hideLoading.

I keep getLayoutId and dismissLoading because they are the primary names, and getLayoutId is the one the base class actually reads. getLayoutId will default to 0 directly. Both aliases go away. Each override of getLayoutResId has to become getLayoutId, and each hideLoading call has to become dismissLoading, including external callers such as WriteOffListener going through activity. This applies in the other files as well. A screen that keeps overriding getLayoutResId would stop compiling rather than silently get layout 0, so the compiler catches what I miss. A check should confirm that FunctionalDisplayActivity still inflates activity_functional_display and that the loading dialog still closes on success, on error and when offline.